The data-binding classes in the binding package register their ID-bearing views in a static sViewsWithIds table keyed by raw integers such as 2131296652, and CardDetailBinding2 has nineteen of these. The numbers only hold as long as the resource table never changes. Adding, removing or renaming any resource can shift them, and the bindings would then quietly map the wrong views or none at all. The keys should refer to the named view IDs, so that lookups follow the layouts across rebuilds and readers can tell which view each slot holds.

Today the static block in CardDetailBinding2 fills sViewsWithIds with hard-coded integers, pairing each one with a binding slot from 15 to 33. Each integer is the value a resource ID had at one particular build. Nothing ties it to a name, so the compiler cannot notice when the value drifts. If it does drift, the binding still builds but finds the wrong view, or a null, at runtime. It also makes the code hard to read, since nobody can tell that slot 25 is the divider or that slot 33 is text_business_more.

The fix is to use R.id constants directly, with an import of cn.com.eldalix.membership.R. I match each raw number to its name in the current generated R, for example left_guideline, ll_g_fee, iv_busniess and ll_b_add_on_fee, and keep every slot index exactly as it is. The slot order is what the generated field assignments depend on, and only the keys are wrong. I could pull the IDs out into local constants or look them up by name through getIdentifier at runtime, but that either adds another copy of the same values or costs a lookup on every inflation. R.id is what data binding expects, and it gives a build error if a view is missing. Some names are misspelled, such as iv_busniess, and I leave them as they are, because they have to match the layout IDs exactly.

The same pattern appears in many sibling bindings: AboutBinding, CardBinding, ListBinding, CardListBindingImpl, StoreItemBinding, FormBindingImpl, CardUsageBinding, CardDetailBindingImpl, StoreBinding and others. They need the same treatment, including raw string IDs like the getString(2131820682, …) call in StoreBinding, which should become R.string.dear_member. Several IDs are shared between bindings, such as divider and cl_content, and must resolve to one constant everywhere. I should also search the other binding files for any remaining raw IDs.

For verification, the project should compile, which shows every named ID exists. An instrumented test that inflates the card-detail layout should check that a few slots, for example the divider and text_business_more, bind to non-null views of the expected type. A plain search for literal 21312… numbers across the binding package should then find none.